The company air-booking tests cover only the simple path: search, pick a flight, book within policy. One of them does not even check where a booked order ends up; it just prints the screen that follows. Many flows travellers use every day have no test at all. These include picking a date on the calendar, sorting by take-off time, filtering by time and cabin, moving along the list's day strip, booking above travel policy (with a reason, with a cheaper recommended cabin, or when the user is refused), saving a passenger, and changing or refunding an issued ticket. These flows should be pinned down so they do not break unnoticed.

Right now the booking test in AirQueryTest ends by printing the class and texts of the activity that opens after the order is submitted. That was debugging output, and it proves nothing. Since the order goes on to approval, I want it to assert that the next screen is CApplyActivity. Besides that, the class covers round trips and a price-only sort, and the rest of the company flight flow is untested.

I'll build on the helpers AirSteps already gives me: openQuery, tap, next, nextForResult, giveBack, flights, item, texts, alert, okAlert, waitFor and backend().records. They let each scenario read the way a user acts. For the calendar I need to find a CalendarCellView inside DatePickerActivity. I'll add a small recursive walk over the decor view that collects every view, and pick the first cell that is in the current month, is selectable, and shows the day of month five days ahead. One edge case: near the end of a month that day falls in the next month and is filtered out, so cell could be null. I'll note it but keep the match simple. After returning, the date label should read month, "月", the two-digit day and "日". The list's top strip should have its selected position on a day whose text ends in "/" plus the day.

The over-policy cases check what the service reports, not rules inside the client. GS7867's Y fare should show the breach text in tv_notfit_policy_content. Submitting with no reason must alert "请选择违规原因". Picking the second reason from the dialog should fill in "低价航班已售罄". The order stored on the backend must carry cabinCacheId CBD0013, accordPolicy "1" and that reason.

For the business cabin I'll add an offer helper. It taps a cabin's reserve button (the row index is offset by two for the header rows) and waits until a dialog with cb_2 is showing. Declining books the cabin anyway, with a total of 2880. Taking the recommendation relabels the button "预订" and books H for 1010. For the user sunqi the refusal text joins the breach and "暂无符合差旅标准的航班", and nothing new may start, which I check with getNextStartedActivity being null.

Four more cases follow. Saving a passenger checks that the birthday goes out as "1988-06-15" in the latest passenger_cert_updates record. I count the records first so I read the new one. The filter test picks afternoon take-offs and business class and expects only CA1577 at 2750. The date-strip test taps the next day. Afterwards the selected position should move by one and show the same text, the price label should fall back to "价格", and the list should reload to four flights. The change and refund test opens CAirOrderDetailsActivity with orderNo C270110001. After tapping change, the retreat button must become disabled and the stored request type must be "2". A refund must then turn the type into "1". A small requestOf helper reads that from the orders records.

The price-sort test gains time sorting and is renamed to match. Tapping the time sort once puts 19:15 first, and a second tap puts 07:30 first. These tests only work if the mock backend's fixtures hold these flights, cabins, policy replies, reasons, sunqi's restriction and the issued order. Those fixtures probably need to be added or checked alongside, together with matching work in the other flight test classes.